The bottom navigation bar view model has fallen out of step with the reworked navigation and UI model code it depends on. Every call into the screen navigator still forces the tab's destination through an unchecked cast. It also uses the old way of getting a route's base route, and it sets a selection property on the bottom bar item that no longer matches the model. The view model should build cleanly against the current APIs without those casts. Tab selection, tab switching and the People/Pay availability checks must behave exactly as they do today.

Right now the view model combines the bottom bar items, the navigator and the destination-changed event. It picks the item whose destination is current and remembers that item's tab name in `selectedTabName`. Then it marks each item selected if it is the current destination or shares the remembered tab. Every navigator call in this file wraps the destination in `as AnyDestination`: `isCurrentDestination`, `getTabName`, and `navigate` with `popUpToRoute = startDestinationName` and `restoreStackState = true`. That includes `isNavigationPathAvailable`, which takes a `Destination`. These casts are unchecked. The navigation layer has probably been widened to accept `Destination` directly, so the casts are now just noise. I also drop the `AnyDestination` import.

There are two more mismatches. The item model now exposes its selection flag as `selected` rather than `isSelected`, so the `copy` call has to use the new name. Base routes are now obtained by calling `baseRoute()` on the route string instead of passing it to a free function. That affects the `when (tabName)` branches for `PeopleScreenDestination` and `PayScreenDestination`. The stray space in `PayScreenDestination .route` goes away as part of that. I could have kept a local helper that delegates to the old form. But this module should follow the shared API rather than keep a private wrapper, and the same kind of API tightening is happening elsewhere, such as the user session repository's authentication status becoming a property.

The main risk is silent behaviour drift. Tab matching depends on `getTabName` returning exactly what `baseRoute()` produces for the People and Pay routes. If the extension strips route arguments differently from the old function, those branches would stop matching, and the claim check would be skipped without any error. I still need to confirm the extension returns the same string. With the casts gone, `isCurrentDestination` and `getTabName` need a look to make sure they still resolve to the intended overloads and not some more general one. The selection logic, the remembered-tab fallback and the navigate options are left as they are.

Tests should pin down several behaviours. The current tab is marked `selected`. A tab stays selected when the user is on one of its nested screens, because the remembered tab name still matches. Choosing a tab navigates with `popUpToRoute` set to the start destination and with `restoreStackState` enabled. The People and Pay tabs produce a `PageNotAvailable` event carrying their claim and string resource when the claim is missing, and other tabs are always treated as available. A case with route arguments on the People or Pay destination would confirm that base-route matching still ignores them.